The DBUtil class has accumulated small bits of redundant code. Some cursors are declared as null and then assigned on the next line. Stack-trace text is built through a throwaway local. The download routine builds a StringBuffer it never uses, and then routes the decoded response through a second buffer and a trim before turning it into a String. This is a cleanup to make those spots direct and easier to read, with behavior unchanged.

In checkUpdates and setParameter, a Cursor is declared as null and then immediately given the result of myDB.rawQuery. The null start does nothing, so I can declare and assign in one statement. The existing null check on c stays exactly as it is. In the error-reporting path, each StackTraceElement is turned into a temporary string with a line break and then appended to err. Appending s plus "\r\n" directly gives the same text, because string concatenation calls toString on the element anyway.

The download method is the most wasteful spot. It declares a StringBuffer named rest before reading the stream, and that buffer is never written to. After the read loop it replaces rest with a new StringBuffer built from the windows-1251 decode of cont's bytes. It then calls trimToSize and converts back with toString. That is a round trip that only copies the string. I'll decode straight into ret with new String(cont.toByteArray(), "windows-1251"). The charset stays the same, so the text produced doesn't change. The UnsupportedEncodingException that constructor can throw is still caught by the surrounding catch on Exception.

I'm deliberately not touching the read loop, the totalDownloaded accounting, or the cursor handling past the assignment. The goal is readability with no change in behavior. No callers are affected because no signatures change. There is no new behavior to test. If there is coverage at all, it should check that a downloaded windows-1251 payload still decodes to the same string, and that the error message format for exceptions is unchanged.